The supplier order list fragments keep the value from the "id" argument in fields called orderKey or orderId. That value is actually sent as the pond id of the list request, so the names are misleading. The fields should be named for what they hold, so that nobody mistakes a pond filter for an order identifier.

In SupplierOrderSucceededFragment, initData reads args.getString("id") into orderKey. The only use of orderKey shown is requestBody.setPondId(orderKey), which goes next to the page size of 20 and the status filter UploadPaths.threeValue. So the field holds a pond id, and calling it orderKey invites confusion with the real order ids that the sibling fragments later send as {"orderId": id}. The Confirm and All fragments have the same orderKey field. The ToBePaid fragment calls it orderId, and its newInstance parameter does too.

I will rename the field to pondId in each of these fragments, along with the newInstance parameter in ToBePaid. The "id" bundle key stays as it is, because callers probably put values under that key and changing it would break them. This is a pure rename, so nothing about the request changes. Testing should confirm that the request body still carries the argument as its pondId, and that the status filter and page size of 20 stay as they were.